The player picker still plays its popup sound through a different sound-player reference than the rest of the app, which now shares one player on the menu panel. Picker sounds should come from that same player. The picker's network-error dialog should also be callable by other classes in its package, such as the list-loading tasks, so failures can reach the user.

When a page or name is picked, the view clears `listItems` and notifies the adapter. It then dismisses `pagePopup` or `namePopup`, plays `soundIndex3` from `AppConfig.soundPlayer`, and starts the load task; the name path uses `SecondSgfListLoadTask`. Other listeners, such as `CloseSettingsListener`, already use `MenuPanel.soundPlayer`. Skip, next and end listeners are moving to it as well. I'll switch both picker call sites to `MenuPanel.soundPlayer` and not keep a second holder, since two references could drift or one could go uninitialised. The order stays the same: dismiss, then sound, then task, so the sound still plays even if the load later fails. I should probably confirm that `MenuPanel.soundPlayer` is set before the picker can be opened.

`showNetworkError` is private, so a load task in the same package can't ask the view to show the dialog when a fetch fails. I'll make it package-private. The comment says it must run on the UI thread, and callers still need to respect that. A test should check that each selection plays `soundIndex3` once from the menu panel's player, in that order, and that a package-level caller can raise the error dialog.